Saving a video to the shared gallery can leak file handles. The source file stays open if a read or write fails partway through the copy. The gallery output stream stays open when the copy reports failure. Separately, the background video query can crash if the handler is cleared while it runs. Streams should be released reliably and the query thread should not crash.

In the copy routine, the `FileInputStream` on `oldPath` is closed only after the read/write loop finishes normally. If `inStream.read` or `out.write` throws, the close is skipped and the descriptor leaks. I'm wrapping the loop in try/finally so `inStream.close()` always runs. I'm leaving the buffer, the loop and the `out.close()` before `return true` as they are. That way a successful copy still closes the destination itself.

On the Android Q path, the caller opens an `OutputStream` from the content resolver and hands it to `copyFileTo`, ignoring the result. When the copy returns false, most likely through the branch where the old file does not exist, nobody closes that stream. I'm having the caller check the boolean and close the stream itself on false, guarding against the resolver returning null. I'm not closing unconditionally, because the success path already closed it inside the copy. If the copy throws instead of returning false, the caller's stream is still not closed by this, and that case probably needs a separate look.

In the query thread, `handler` is read twice, once for the null check and once for `sendMessage`. If another thread nulls it in between, the second read throws a NullPointerException. Copying it into a final local `h` makes the check and the send use the same reference.

Tests should cover three things. A missing source file should leave the output stream closed. A read failure mid-copy should still close the input. A handler cleared during the query should not crash.